The tests create documents under the admin's home folder using a bare literal 7. They also use 5 for the channels root. The meaning of these numbers is hidden, and changing them means editing many files. The tests should name these well-known seeded objects so intent is clear and stays consistent.

Right now ScheduledContentTest builds an RSS-URL document and calls setLocation(7) and setParentKey(7). So it files the document under key 7, which is the admin's home folder (UserRecDbAdapterTest checks the admin's home folder key against 7). The same literal appears in the discussion, element, serve, workplace, content and categorization tests. Several places also use 5 for the root channel. Nothing is broken. The problem is that the magic numbers say nothing and are spread widely, so if the seed data ever changes they would all have to be hunted down.

I'll refer to the seeded keys by name on ObjectRec, which already holds ADMIN_USER_KEY. I'll use NEW_ADMIN_FOLDER_KEY for the folder and ROOT_CHANNEL_KEY for the channels root. Those constants probably need adding to ObjectRec if they aren't there yet. A local constant in each test would leave the duplication in place. The location and the parent key must stay equal, so both calls get the same constant. Behaviour doesn't change, and the existing tests should pass unmodified apart from the names. Some string literals, such as the "5" in the channel POST parameters, probably still need a look.